On the place details screen, when the description fits without scroll buttons but still leaves a few pixels of scroll range, tapping where the hidden slider or scroll buttons would sit still scrolls the text. Invisible controls should not react to touches; such taps should go to the info panel.

The pointer-press handler walks `widgets` in list order and makes the first widget whose strict bounds contain the touch the `activeWidget`. Touches that hit no widget fall through to the info panel. The bounds test does not check whether the widget is drawn. The slider and scroll buttons appear only when `infoPanel.isOverflowing()` is true, but the panel can still have a positive max scroll while not overflowing. So a tap on the spot where a hidden button would be moves the text anyway. I gate the hit test: `backButton` is always eligible, and every other widget is eligible only while the info panel is overflowing. I keep this inside the hit test rather than removing the widgets from the list, so list order and the release handling stay as they are.

The test builds text word by word until `getMaxScroll()` turns positive. It asserts the panel is not overflowing, taps the button area, and expects `getScrollY()` to stay at 0. Other files also change, probably layout next to a tall picture, which the details test checks separately.